The org chart response handler (LiveDataObserver) reads the fragment's chart state under names the fragment does not offer: the node map, level items, sibling groups, a centering flag, the focused person and a selection reset. The handler cannot be wired up until the fragment exposes its state under those names.

The fragment keeps its chart state in fields named organizationChartMap, nodeItems, siblingGroups, hasParent and savedState, and it has removeSkeletonPlaceholders for clearing placeholder nodes. The response handler probably expects organizationChartHashMap, levelItems, levelLists, shouldCenterOnLoad, focusedPerson and resetSelection. I could rename the fields throughout the fragment, but that touches much of this class and risks breaking other uses. Instead I add thin accessors at the end of the class. They return the same underlying collections rather than copies, so the handler's changes show up directly in the fragment. shouldCenterOnLoad reads and writes hasParent. The type of focusedPerson, retrofit2.a_2, is unclear, but I keep it as declared and nullable.

Mapping hasParent to shouldCenterOnLoad, and removeSkeletonPlaceholders to resetSelection, is a semantic guess. I still need to check both against how the handler uses them. A test should pin down that the accessors share the underlying collections, and that writing shouldCenterOnLoad updates hasParent.